The image loader does not build against the real Volley and RxJava APIs. Its queue setup passes a cache size to a Volley factory that takes no such argument, the multipart upload request overrides methods whose names mean nothing, and the cached-image and downloaded-image paths drive Rx through calls with unclear short names. Because of this the class cannot compile, and tests that initialise it, such as the API client test, cannot run. I want the loader to keep its current behaviour: a 100 MB disk-cached image queue, multipart uploads of fields and files, and off-main-thread decoding delivered on the main thread.

Today `init()` builds `imageQueue` with `Volley.newRequestQueue(context, 100 * 1024 * 1024)`. The comment above it says the int is meant as the disk cache size, but Volley's `newRequestQueue` overloads take an HTTP stack, not a size. The upload method builds an anonymous request that overrides `b()` and `a()` to return the files map and the params map. Both bitmap paths start with `e.a.c_2.d(...)`, signal with `emitter.a(...)` and `emitter.b(...)`, and chain `.c(RxSchedulers.ioToAndroidMain())` and `.k(...)`. These names are unclear, none of them resolve against the libraries, and so the file does not compile.

For the queue I build it by hand. That means a `DiskBasedCache` over a "volley" directory under the app cache dir with the 100 MB limit, and a `BasicNetwork` over a `HurlStack`. I then call `start()`, because a hand-made `RequestQueue` does nothing until it is started. I considered keeping the `Volley` helper and giving up the size, but the comment makes clear the 100 MB limit is intended, and the helper doesn't expose it. `customCacheQueue` already uses a real overload with `RequestStack` and stays as it is.

For the upload, the anonymous class should override `getFiles()` and `getParams()`. The multipart request base declares both as abstract. It builds the form body from them, with params first, then each file, then the closing boundary. So the body comes out right only if the overrides carry exactly those names. The anonymous class probably extends that base, but I still need to check that its import and package match.

For the bitmap paths I use `io.reactivex.Observable.<Bitmap>create` with `onError` and `onNext`, then `compose` and `subscribe`. `RxSchedulers.ioToAndroidMain()` is generic and returns an `ObservableTransformer<T, T>`. Inside a compose chain Java may not infer `T`, so I pass `<Bitmap>` explicitly at both the create and the compose. The meaning stays the same. A null byte read or a failed decode still goes to `onError` with "bitmap null". In the download path the bytes are still written to cache before decoding when caching is on. The subscriber still sets the bitmap only when it isn't null. As before, nothing calls `onComplete`. I leave that as it is, because a single `onNext` is all the subscriber acts on.

On testing: the API client test calls `ImageLoader.init()` in its Robolectric setup, so init has to run cleanly there and leave a started queue. Beyond that, I'd like a test to check three things. A cache hit decodes the stored file and sets it on the view on the main looper. An unreadable or undecodable file reaches the error path and leaves the view's bitmap alone. An upload sends a multipart body that contains both the params and the file parts.